On the word and listening quiz screens, the word to hear is spoken after a short delay. If the quiz has already reached its result screen with the try-again button by then, the word still plays over the result. Once the result is up, no further word should play.

Each quiz activity posts a delayed Runnable through its handler. The Runnable releases any current player, then builds a new one and plays the word. Today its only guard is isDestroyed(), so it stops only when the screen is gone. The result view, whose try-again button has the id testAgain, is probably set or inflated when the quiz ends. The activity stays alive in that state, so a callback that was already queued still starts a player over the result. I could track a "finished" flag or remove the pending callbacks when the result appears. Those routes need edits at every place a quiz finishes, and that code differs from class to class. Checking findViewById(R.id.testAgain) != null inside the Runnable is a single line I can apply identically in each class.

This depends on testAgain being in the hierarchy only once the result is showing. I still need to confirm that for each layout, because if a quiz layout contains it from the start, that screen would never play a word. The same guard and the updated onDestroy comment belong in every sibling activity that plays the word this way. A test should post the delayed word, switch to the result view before the delay runs out, and assert that no MediaPlayer is created. It should also confirm that a normal question still plays its word.